The level tests are fragile, and the trick they use to win a level quickly cannot be reused. The bonus pickup and life-loss tests assume the ship is alive when they start. They also assume a fixed lives count of 4. A thrown bonus may also move off the ship before it is collected. The fast-win loop lives inside one test and only stops at a menu screen. Another test needs to win a level whose results may not be a menu. I want these tests to be order-independent and the fast win to be shareable.

Right now LevelTest has its own private `field` helper that reads `enemies` from the LevelScreen by reflection. The level-completion test moves `clock` ahead by 5000 at a time. It kills every enemy, refills the player's health, sleeps, and repeats until `Screen.current()` is a MenuScreen. ActivationTest now needs to win a level at the trial limit. After that win, the screen it lands on may not be a MenuScreen, so the current stop condition could loop forever. I'll move both the enemies accessor and the win loop into Play, as `Play.enemies(level)` and `Play.winLevel(level)`. The loop will stop as soon as the current screen is no longer the level it was given. That condition is also tighter than "not a menu", and it works for both callers. LevelTest's `enemies()` becomes a thin call into Play, and its own reflection helper goes away.

The other fixes are about state carried between tests. `c_aDroppedBonusPickedUpAddsMoney` puts the bonus at the ship's coordinates. If an earlier test left the ship dead or respawning, the pickup may never happen. So the test first waits until `Game.player.isDead()` is false. The Missile is built with a speed argument, so it probably starts to move. Setting `speedScale` to 0 should keep it on the ship until it is collected, not let it drift out of its 40-unit radius.

`d_lostLifeRespawns...` hard-codes 4 lives after one death. That only holds if nothing before it cost a life. I'll read `lives` by reflection before the damage and expect `before - 1` after the respawn. I'll also wait for the ship to be alive before dealing the damage. Otherwise `takeDamage` could land during a respawn and `assertTrue(isDead())` would test the wrong thing. The rest of the test stays as it is: it sets lives to 1 and expects the restart dialog.

What the tests should pin down: the bonus raises `Game.money` no matter what ran before. One death costs exactly one life, and a respawn brings full health. `winLevel` returns with `level.completed` set, `Game.level` at 1, and a results line ending in "пройден". ActivationTest relies on the same helper leaving the level screen for whatever comes next. I should check that the 100 ms sleep and the 5000 clock step still get through every wave before `waitFor` times out.